On the edit-student screen, a save tapped while offline shows the error page. Tapping reload on that page after the network is back does not repeat the save. It runs the delete flow for the child, so a parent who only wanted to rename a child can lose that child. The reload button should repeat whatever request actually failed. After a save that failed offline, reload should resend the save, close the screen, show the "changes saved" toast, and leave the child in place with the new name.

Right now `reload()` in EditStudentActivity always calls `deleteStudent()`. The save click handler, when `AppUtils.isNetworkAvailable()` is false, calls `showError()` and nothing more. It doesn't record that a save was what failed. So the error page's reload has only one action available, and that action is delete. The children-edit screen has the same problem, and it also fails the same way for its opening request.

I'll give the activity a field holding the last attempted request as a `Runnable`. I'll move the save body into its own `saveStudent()` method. Both `saveStudent()` and `deleteStudent()` set `retry` to themselves before checking the network, and `reload()` just calls `retry.run()`. I prefer this over adding a branch in `reload()` on some mode flag, because each request records itself. A retry that fails again still points at the same request. The save reads the name and birthday fields when it runs again, so edits made in between go out too. For the screen I'm changing, reload can only be reached after a save or delete has failed, so `retry` is set by then. The children-edit screen needs the same treatment, and its opening request should also become retryable.

The test signs up, adds a child, and opens the edit screen. It sets the shadow ConnectivityManager's active network to null, renames the child, taps save, and asserts the error view is visible. Then it restores the network, taps `tv_reload`, and waits for the screen to finish. It checks the saved toast text and that the backend row still exists and carries the new nickname. That pins down that the retry saved the edit and did not delete the child.